The screen-mirroring screen starts an endless pulse animation on the purchase button, scheduled 500 ms after the view is created. Nothing stops it. If the user leaves the screen before it starts or while it runs, the animation keeps playing against a destroyed view and holds onto it. The pulse should stop once the screen's view goes away.

Right now `onViewCreated` builds a fresh `Handler()` inline. It posts a delayed block that calls `YoYo.with(Techniques.Pulse).duration(500).repeat(YoYo.INFINITE).playOn(binding.btnIap)`, and the result is thrown away. No reference survives, so nothing can cancel the pending post or stop the running animation. If the view is destroyed within the 500 ms, the callback still fires and animates a stale binding. If the view is destroyed later, the infinite repeat keeps going. Either way the closure holds onto the binding.

My plan is to keep the handler and the returned `YoYo.YoYoString` as fields, then override `onDestroyView` to call `removeCallbacksAndMessages(null)` and `pulse?.stop()`. Removing callbacks covers the early-exit case and stopping covers the running case, so I need both. The try/catch around the start stays as it is. I'm applying the same fix to `HomeEvent`, which has the same pulse. I still need to check that `BaseEvent` really calls `onDestroyView` from the fragment's lifecycle. A test should leave the screen before and after the 500 ms delay and confirm that no animation runs afterwards.